Many general-purpose modules, among them rendering, caching, EPUB, text flow and XMP code, import KeyValuePair from the EXIF package rather than from the collections library. Unrelated code ends up depending on image-metadata internals. These imports should use the collections KeyValuePair so that module boundaries stay clean.

This file and many others that touch rendering, text flow, caching, EPUB, colors, fonts, XMP and HTML networking import KeyValuePair from the exif package. Most of the same files already pull GenericList, HashDictionary and similar types from ms.System.Collections.Generic. KeyValuePair is a generic collection type that sits beside those, so taking it from the EXIF package ties unrelated code to image metadata internals. I'll point each import at ms.System.Collections.Generic.KeyValuePair. I won't touch call sites or add an adapter.

The risk is that the two KeyValuePair classes differ in their API, for example accessor names, generic signatures, or how they interact with HashDictionary iteration. That needs checking everywhere the type is used before I trust the swap. A full compile is the main test. Beyond that, a test that iterates a HashDictionary and reads keys and values should pin down that the behaviour is unchanged. Any leftover exif KeyValuePair imports elsewhere need a search too.